In ServerFragmentObserver.invoke, the local that holds the snackbar is named `indefinite`, yet it holds a snackbar shown with `Snackbar.LENGTH_SHORT`. The name misleads anyone reading the code. It should be renamed so the name says what it holds, with no change in behaviour.

The `invoke` method declares a local `Snackbar indefinite` at the top. In the branch that shows a message, it assigns the result of `Snackbar.make(fragmentServerBinding.rootLayout, intValue, Snackbar.LENGTH_SHORT)` to it and calls `show()`. The name suggests `LENGTH_INDEFINITE`, which is not what this code does, so a reader could wrongly think the message stays up until dismissed. I'll rename it to the neutral `snackbar`. I'm not choosing a duration-based name such as `shortSnackbar`, because that would go stale if the duration ever changes.

This is a rename of a local only. The duration, the anchor view, the `show()` call, the later `ServerFragment.refreshSpinnerAdapter(fragment)` call and the returned `Unit` all stay the same. I need to update the declaration and both uses in that branch. I should also check the other switch cases for any further uses of the old name so it compiles. No new test is needed beyond confirming the message still appears briefly as before.